After extracting a child object from a group in the objects list, the fragment stays in extract/ungroup mode and its button stays visible, even though the selection it acted on is gone. Afterwards the list should return to the normal grouping state, with that button hidden.

There are two extraction paths in ObjectsListFragment. The first handles a case where the parent may end up with no children, and it removes the parent if the parent's movements list is empty. The second adds the child at childIndex back to the top-level objects list and removes it from the parent's children. Both change the list structure, but neither resets `mode` or hides `extractAndUngroupObjectsButton`. The UI stays in an extract state that points at indices that are no longer valid, so another tap could act on the wrong object or throw, and the catch would only log it.

I'll set `mode = Mode.GroupAll` and make the button INVISIBLE at the end of each success path, inside the try, so a failed extraction leaves the state alone. I'm keeping this inline rather than adding a helper, because it's only two lines in two places. A test should check that after either extraction path the mode is GroupAll and the button is not visible.